Opening a personal blockchain wallet is still done through a web page. It should move into the app's own flow: a user whose chain info has no real name is sent to real-name authentication first. Otherwise the user sets a trade password and opens their own chain account. The face verification and chain-opening requests this flow depends on have to identify the signed-in user.

HouseApi's getFaceVerifyChain and openChainV2 build their requests without needToken(), so they probably go out without the user's token. The web page may have supplied identity in its own way. Now OpenQklWalletActivity calls openChainV2 directly with the confirmed trade password, and the real-name step reaches face verification through getFaceVerifyChain. Without the token, the backend probably cannot tell which user is agreeing or being verified. I am adding needToken() to both builder chains. openChainV2 keeps its get() and its accPwd parameter. getFaceVerifyChain keeps its caller's params.

Another option is to pass a user or company id as an extra parameter, the way the company form puts companyId into its map. But the personal account belongs to the token holder, and getChainInfoByToken already works that way. The test should start as a fresh phone number. It should go through the recommend page's wallet button to RealnameAuthActivity and complete the face callback. It should check that the chain opens for that user.